During an exam, opening the answer card stops the exam countdown. When the user comes back to the questions the timer no longer runs, so the elapsed exam time stops updating. The countdown should resume on return, and the time spent on the answer card should still count against the one-hour limit. Separately, on the last question in the practice-type flow, the button for going to the previous question is missing. It should be visible there, as it is elsewhere.

In exam mode the activity starts `UtilTime.startCountDown` with an anonymous `CountDownCallBack`. Each tick sets `examTime = 3600000 - millis`. The answer card is opened through `ExamRecordCardActivity.launchActivity1` in the type-2 branch, and that card takes the timer over, probably because the countdown utility holds a single active countdown. When the card closes, nothing restarts our callback, so `examTime` freezes at its value from before the card opened. I can't simply rebuild the callback on return, because it is created inline inside the exam start logic. The simplest route is to capture the existing instance with `.also { examCountDown = it }` and reuse it.

When the card is launched I record `SystemClock.elapsedRealtime()` in `cardShownAt`. I use this rather than wall-clock time because it is monotonic and keeps counting while the device sleeps. In `onRestart` I act only if `cardShownAt` is set. That way, coming back from some other screen or from the home button doesn't restart or shift the timer. I add the gap to `examTime`, clear `cardShownAt`, and restart the countdown with `3600000L - examTime` remaining. `examTime` is nullable, so I treat null as zero. One thing still needs a look: what `startCountDown` does if the card stayed open past the hour and the remaining time is zero or negative. Ideally it finishes at once rather than misbehaving.

The last-question layout for type 1 sets `mBtnLookAnswer` visible and hides `mBtnLast`, but it never makes `mBtnFirst` visible. So if a user reaches the last question from a state where that button was hidden, they can't step back. I set it visible there.

A test should cover several cases. Opening the card for a measured interval and returning should advance `examTime` by about that interval, and the countdown should keep ticking. Returning from anything other than the card should leave the timer untouched. On the last type-1 question, the previous button should be visible.